In the app store screens, tapping install on a row after the list has been scrolled down and back can show the install progress on the wrong row, or on none. Rows that leave the screen and return get rebuilt in other views, and the install feedback does not follow them. This can happen in the recommended and hot tabs, on a topic page and in the favourites list. Separately, once the store activity is recreated, an install from the recommended list never updates that list's button. Users should always see install progress and the final "运行" state on the row they tapped.

In HotFragment, each getView call appends the row's button layout to mList, and getInfoFromXML appends the package to packageLists. The comment already admits that an index into mList matches the adapter position only while each row is built once and in order. Scrolling breaks that. When I scroll down 300 twice and then back 600, rows leave one step at a time and return all at once. They are rebuilt, so mList grows past the adapter positions, and an install at position 0 looks up a stale layout. I want both lists written at the row's own position, growing as needed, so the entry for a position is always the one on screen. I will also correct the Hot install analytics event, which still reports "Butler_Recommend_Install". The topic and favourites adapters probably follow the same append pattern and still need a look.

Recreation is a different cause. Application_DownLoadAct keeps mRecommendFragment and mHotFragment from when it first built them. After recreation, the fragment manager restores its own instances, and those are the ones on screen. The handler then sends progress to fragments nobody sees. Rebuilding fresh fragments would only duplicate the restored ones. It is cleaner to override instantiateItem in the pager adapter and take whatever super returns for TAB_INDEX_RECOMMEND and TAB_INDEX_HOT.

While I am at it, two threading issues matter for a reliable test. Both fragments assign mInfos inside doInBackground, while the adapter may be reading it. I will pass the parsed list through publishProgress and assign it in onProgressUpdate, keeping the old value when the fetch returns null. In HotFragment, the refresh path also drops the task it starts, so I will store it in mAsyncTask. The banner pages are built by getSpecialPicAddr on the background thread, so I will move that call into onPostExecute, guarded by mIsConnectNet.

The scrolling test should walk all four lists with the same helper. After scrolling, it picks the child at row + 1 − getFirstVisiblePosition; the +1 is probably the pull-to-refresh header. It clicks apk_btn and asserts that install_progressBar on that same view is VISIBLE. Between lists it waits for mInstallQueueLists to drain. The topic page is reached by clicking the banner whose tag ends in topic1.png. The favourites list is reached by first saving ids 3 to 10 as favourites so it is long enough to scroll, then opening menu item 1. That test installs at row 2, the topic test at row 1.

The recreation test builds Application_DownLoadAct with setup and calls recreate. It then clicks the first recommended row and waits until its button reads "运行", which pins down that handler updates reach the restored fragment.